The basket calls (adding a part number and adding labour times) need to work with the reworked catalogue web-service client, whose result type is now generic. Each call should state which response type it expects, so the compiler checks it and callers still get typed responses.

Today `toBasket` and `laboutTimesToBasket` pass a `ToBasket` or `LabourTimesToBasket` request to `webService.getResponseData` and cast the untyped result to the matching `Response` class. The new client, `WebServiceV4`, declares `getResponseData` as generic over `T`, taking a `WebServiceV4Request<T>` and returning `T`. I will give the type argument at each call site: `ToBasket.Response` and `LabourTimesToBasket.Response`. Kotlin might infer `T` on its own, but I am not sure how these request classes declare their type parameter, and the explicit argument removes that doubt.

I am keeping the `as` casts and the comment about `ClassCastException`. Generics are erased at runtime, so a service that answers with another type still fails at the cast, not silently. A test should check that a matching response comes back typed, and that a mismatched response still throws `ClassCastException`. The request classes' declared parameters still need a look.